On the testing screen, if the ECU answers but keeps refusing the speed or pressure reads, the run-up sampling retries forever. No failure message ever appears and no plot is drawn. The start button also stays usable while a run is in progress, so one run can be started on top of another. After a bounded number of consecutive failed reads, a run should give up and show the usual "通信失败请检查线路连接！" toast. Start should be unavailable during a run and usable again once the run completes or fails. Tests should cover all of this.

Today the `readData` runnable loops `while (times < 100)`, calling `oneLoad()` every 100 ms, and only advances `times` when a complete pair is read. A link that is online but refuses reads therefore never leaves the loop. The only path to the failure toast ("what" 1) is `dataWithSend` failing up front, which is what `silentLinkShowsToastAndPlotsNothing` covers with `ecu.online = false`. Nothing disables `starTestBtn` either, so a second click can start a second sampler racing on the same entry lists.

I'll count consecutive failures: remember `times` before `oneLoad()`, reset the counter when it advances, and bump it otherwise. At 10 in a row the runnable stops, sends `msgSend(1, null)` and returns without plotting. It has to be consecutive rather than a total. The existing run-up test refuses pressure for about half a second and then recovers, which at 100 ms per loop probably stays below ten in a row, and that run must still plot. I'll also stop the loop on `isDestroyed()` so a closed activity doesn't keep sampling. The click handler disables `starTestBtn`. Both ends re-enable it: the plot handler after "测试完成" and the toast case in the handler. Otherwise a failed run would leave the screen stuck.

In the test I want clicks to fail loudly when the button is disabled, so I'll route starts through Robolectric's `ShadowView.clickOn` instead of `performClick`. That makes every later start also check that the button was re-enabled. Right after the first start I'll assert the button is disabled. The toast test becomes a loop over online true (reads refused) and false (silent link). Each pass calls `ShadowToast.reset()` so the toast seen is the current one, and expects the toast with no chart data. The second pass also proves the button came back after the first failure.